The "payment password set" result page is broken in two ways. It shows no content: its portrait and landscape builders are declared `native` with no Java body, so nothing appears when orientation is applied, and the call probably fails outright. It also no longer matches the shared page base class and layout helpers that other pages now use.

The page should show the message "支付密码设置成功" and a "完成" button that leaves the flow, in both portrait and landscape. It should rebuild cleanly on rotation and leave through the same exit path when Back is pressed.

Today `initLayout` creates only the `CustomScrollView` and its `scrollContent` container. `onConfigurationChanged` works out the new orientation. If it differs from the stored `orientation`, it clears `scrollContent` and calls `o()` for portrait or `p()` for landscape. Both of those are `native` declarations, so the page's visible children depend on code that is not in Java. Without it the page is at best empty after the first orientation pass. The page also overrides `initLayout` and `handleBack`, reads `orientation`, and calls `LayoutUtils.hideSoftInput` and `dipToPx`. The base class and `LayoutUtils` now expose `initContentViews`, `onExit`, a `direction` field, `hideSoftKeyboard` and `dpToPx` instead. So the page also has to move to those names, or it will not compile.

I will give `o()` and `p()` real Java bodies. The two orientations differ only in arrangement and in which exit listener they use: `SetPwdExitActionOne` for portrait and `SetPwdExitActionTwo` for landscape. So both will delegate to a single private `build(land, exitAction)`. It creates `titleText` as a label and `backText` as a button, wires the click listener, and hands them to `LayoutUtils.column` with the landscape flag. The reset-password page already builds its views with the same `LayoutUtils` label, button and `column` helpers, though it makes them once and only rearranges them on rotation. Writing two separate near-identical builders would only duplicate the label and button setup. I still need to confirm that both exit-action classes exist and take the page as their constructor argument.

On edge cases: `direction` starts null, so the first call always builds, and equal orientations return early. `removeAllViews` runs before the rebuild, so rotating back and forth does not stack copies. `backText` is recreated on every rebuild, and `scrollToTop` reads its bottom and height. That stays correct as long as layout has happened before it runs. The Back-key path keeps calling `exitHandler.handleExit()`, now through `onExit`. The listener that hides the keyboard before exiting only swaps in `hideSoftKeyboard`.

A test should check three things. First, the title and "完成" button appear in both orientations. Second, each rotation leaves exactly one title and one button in `scrollContent`. Third, tapping the button and pressing Back both end in `handleExit`. It is also worth checking that `scrollToTop` still computes its offset using 45 dp converted through `dpToPx`.